The hand-written Moshi JSON adapters, starting with ArticleSearchConfigDTOJsonAdapter, call JsonReader and JsonWriter through short unclear names like d(), E(), r0(), t0(), u0(), w(), K() and B(). They also build the List<String> type through a project helper in app.util2. This makes the adapters hard to read and review. It also ties them to something other than Moshi's normal public API. The adapters should use Moshi's standard, readable API for reading, writing and building parameterized types. The JSON format and the validation behaviour must stay the same.

Today fromJson opens the object with reader.d() and loops while reader.E(). It picks the field with reader.r0(options), and on -1 skips the unknown entry with t0() then u0(). It closes with w(). toJson writes with writer.d(), K(name) and B(). The list adapter's type comes from CommonUtils.createParameterizedType. From how they are used, these calls probably mean beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. The names themselves say nothing, which is the whole problem. I will map each one to the Moshi method its call site implies. For the type, I will use Types.newParameterizedType, which Moshi offers for exactly this. I will not keep the helper or wrap it again, because a plain Moshi call needs no project-specific import.

Behaviour has to stay exactly the same. The order of names in options still decides which branch handles which field: 0 is title and 1 is suggestions. The comment about reordering still holds, and only the method name it refers to (r0) needs updating to selectName. The null checks through JsonUtil.unexpectedNull and missingProperty stay as they are. The "value_ was null!" NullPointerException on write stays. Unknown keys still skip both name and value. The written key order stays title, then suggestions.

The same translation applies to the sibling adapters for boosters, badges, info body list, the JoeCoin widget and the store finder. The store finder one also imports ViewInflater from dc instead of common, and should match the others. I still need to search the project for any other callers of CommonUtils.createParameterizedType or the short reader and writer names. A round-trip test should pin this down: it should decode a document with both keys plus an unknown key, check that both fields are filled and the unknown key is skipped, check that a missing or null title throws, and check that writing produces both keys in the original order.